The output-settings screen still compiles against the old project layout. It imports ActivityHandler from the old controller.login package and the packet classes from model.protocol. It reaches into MainApplication through getAppState() and getBleService().sendPacket(...). The rest of the app has moved to the reorganised packages and to a single watch-service entry point, so this fragment is left behind and will not build alongside the others. It should use the same packages and the same way of reaching the app state and sending packets to the watch as the sibling fragments. Its behaviour must not change.

Today OutputSettingsFragment binds its layout to ActivityHandler.getInstance() and to MainApplication.getAppState(). In onViewReady-style setup it builds a CellConfigMessage from a fixed byte array and sends it through MainApplication.getBleService().sendPacket. Its two checkbox listeners, for one cell and four cells, set numberOfCells on the watch settings and send a ByteDataPacket with command byte 0xc0 the same way. The problem is not the logic. The handler and packet classes have been relocated to login.handler and model.packet. NotificationSettingsFragment, ClockFragment, MyDeviceConnectedFragment and NumberOfCellsActivity have all switched to MainApplication.getInstance() for binding state and to getWatchService().sendCommand for outgoing packets. This file still points at the old names.

I am keeping the change to a mechanical rename. I correct the three imports, bind setAppState to MainApplication.getInstance(), and replace each getBleService().sendPacket call with getWatchService().sendCommand, passing the same message objects. I could route sending through some fragment-level helper, but the sibling fragments call getWatchService() directly. Matching them keeps the migration uniform and reviewable. The payload bytes, the length byte taken from protocolData.length, the 0xc0 command byte and the numberOfCells values stay exactly as they are.

The one thing I need to confirm is that MainApplication.getInstance() returns a type the OutputSettingsBinding's appState variable accepts. That probably means updating the layout's variable type alongside this. I also need to confirm that sendCommand accepts both CellConfigMessage and ByteDataPacket. A build of the module is the main check. A useful test would open the output settings and tick each checkbox. It would assert that the watch service receives the initial cell-config message and then a ByteDataPacket with 0xc0 for each selection, with numberOfCells set to 0x01 or 0x04.